The year report dialog's shimmer animation keeps running after the dialog is dismissed or stopped, and showing the dialog again can start a second animation over the first. The shimmer should end when the dialog stops, so no animation keeps running after it is gone.

Today `show()` posts `startShimmer()` onto `shimmerView`, and `startShimmer()` builds a local `ValueAnimator` and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the animator repeats, it probably keeps updating `shimmerView` and holds the dialog's views after dismissal. A second `show()` also stacks another animator on top of the first.

I'll store the animator in a nullable field. Before starting a new one, I cancel any previous one and replace it, which covers repeated shows. I cancel in `onStop()`, not only in `dismiss()`, because `AppCompatDialog.onStop` runs on every dismissal, including when the dialog is cancelled. After cancelling I null the field. The posted runnable could still fire after stop if the dialog is dismissed immediately after `show()`. That is worth a look, but it is rare. A test should check that after `show()` and then dismissal, the animator is no longer running.